When I train Ranged above level 50 on an account with low Defence, the ranged banking step does not reliably take out the gear that fits my Ranged level, even when everything is already in the bank. Instead it may treat the setup as unfinished. It should withdraw the kit for that level straight from the bank, starting with the blue d'hide chaps, and buy nothing.

The ranged banking cycle picks a gear kit from the player's Ranged level. Above 50 it probably assumes Defence requirements along with Ranged ones, or stops matching a tier at all. So a character with 55 Ranged and default Defence gets no usable kit. It then falls back to queuing requirements or marking setup as needing a purchase, even though the bank holds blue d'hide chaps (2493), leather body, coif, item 11126, adamant darts, an Ava's accumulator and lobsters. I want kit selection to follow the Ranged level and fall back on pieces that need no Defence. The accumulator should depend on Animal Magnetism, which I mark as complete with varbit value 240. I still need to check exactly which items the chosen tier lists.

For the test I reuse the bank harness: set Ranged to 55, stock 100 of each item, and run runBankCycle for 40 ticks. It should pin down that item 2493 is withdrawn and that setupDone stays false. Since RangedBankingTask keeps static requirements and a setupDone flag, the shared setup has to clear both. Otherwise state leaks between tests, as it would for AutoBanker and BankFishingTask.